A learner who has studied a lesson has no screen for writing up their own practice answer to the lesson's prompt and sending it in. We want a screen, opened from a lesson, that shows the lesson's question and has a title field and a body field. Its submit button in the title bar stays off until both fields are filled. An answer shorter than twenty characters must not be sent. A valid answer goes to the server as a private entry, not shared to a circle, and the screen then closes. Learners need this to hand in course practice.

The lesson tests already drive the other lesson screens, such as the practice list and punch screens, through the shared test base. That base gives me logIn, launch, a text helper on views, and sent, which returns the body of a captured request by path. The new practice screen takes lessonId, courseId and lessonText as intent extras. It should show lessonText in lessonTv and give the learner lessonTextTitleEt and lessonTextEt. It submits from the title bar's right text button, tv_nav_right, and posts to lessonTest/publishLessonText.

The title bar can currently set the right text button to visible and give it a click listener, but it cannot switch that button off. Rather than hide the button or reach past NavTitleBar into its child view, I am adding setRightTVClickable. It sets both isClickable and isEnabled, so the disabled look and the refusal to react stay in step. It returns the bar, like the other setters. The screen calls it with false at first and again whenever either field changes, turning the button on only when both fields hold text.

Disabling the button is not enough on its own. performClick on a disabled view still reaches the listener, and "both fields filled" says nothing about length. So the click handler has to check the body again and refuse anything under twenty characters, probably with a toast, and send nothing. The length should be counted in characters of the string, so Chinese text counts one per character. I also need to decide whether surrounding whitespace counts. Trimming before both checks is probably right, so blank input never enables the button.

The tests should pin down several things. The prompt is shown, and submit is disabled on launch. Submit becomes enabled once both fields are filled. A valid click sends lessonTextTitle with the typed title and syncFlag "1", which means not shared to a circle, and the activity finishes. A second test fills the title and a short body, clicks, and asserts that no publish request was captured at all. That proves the length rule holds even when the click goes through.